The length-limited text document accepts insertions that bring its content to exactly maxLength characters. Its own comment says the check is strict, so content should never exceed maxLength minus one. The code should match that documented limit, so fields using it cap input as described.

Today insertString accepts a non-null string whenever str.length() plus getLength() is at most maxLength. The inline comment describes a strict check, though: with maxLength 10 and length 7, inserting two characters is allowed, but inserting three is rejected whole rather than truncated. The code lets those three characters in, reaching 10. The cause is the non-strict comparison. The fix is to make it strictly less than maxLength rather than reinterpret maxLength or truncate the inserted text. Truncating would contradict the "rejected whole" behavior the comment promises. The file header, which still says "beyond maxLength", needs to say "to maxLength or beyond".

Edge cases: a null string is still rejected. With maxLength 1, no non-empty insertion fits. Callers that pick maxLength values probably need a look, because each field now holds one character fewer. A test should pin the comment's example: at length 7 with maxLength 10, a two-character insert succeeds and a three-character insert leaves the content unchanged.